In the top-tweets list, the action buttons under each tweet (open, reply, retweet, favourite and share) do not always fit. Some get cut off at the edge of the row or wrap their label onto a second line. Every action button on a tweet row should be fully visible with its label on a single line, so the row stays readable and each action is easy to find and tap.

The existing test, tweetActionsOpenTheirLinks, only fetches the first row of rvTopTweets through the row helper. It then clicks ivUser, tvAuthor and four of the action buttons to check which links they open. It never looks at how the buttons are laid out, so a clipped or wrapped button still passes as long as its click handler fires. The share button is not checked at all. The fix itself is probably in the row layout resource rather than in Java code, and I still need to look at how the buttons share the row's width. The test is what has to pin the requirement down.

I rename the test to tweetActionsShowWholeAndOpenTheirLinks. I keep the link checks and add a layout check before them. I take rvTopTweets directly and waitFor a child to exist, because layout metrics are only meaningful once the row is attached. Then, for all five buttons including btnShareTweet, I assert three things. The width must be above zero. getGlobalVisibleRect must succeed, and its width must equal the view's own width, which catches partial clipping at the screen edge. getLineCount must be 1, which catches wrapping. Putting the button's text in each failure message shows which button broke.